Four editor flow tests (light set, desk calendar, wall calendar, senior album) each check the same failed-upload ending: tap the cart button, agree to and commit the check list, wait for the 上传出错 dialog, and confirm that no upload dialog is left open. Each test does this in its own copy, and the copies have drifted. Some wait only for "a showing dialog with that text", without checking that it belongs to the screen under test, and one does not allow for no dialog existing yet. I want one strict version of this check that every editor test uses.

In the light set test, a private static uploadEndsInTheErrorDialog(FragmentActivity) taps R.id.iv_shopping_cart and calls EditorSteps.commit. It then waits until ShadowDialog.getLatestDialog() is non-null, showing, and has "上传出错" among its shown texts. Finally it asserts that no fragment in the screen's support fragment manager is an ImageUploadDialogFragment. Two tests use it: one on the portrait editor and one on BuilderLightSetPreviewLandActivity, which is reached through the land editor. The desk calendar test inlines the same steps. The wall calendar test taps the check list by hand and skips the null check. The senior album test has its own private helper, and that one also checks getOwnerActivity() against the builder.

Because the copies differ, the weaker ones can pass for the wrong reason. In the light set land flow, several activities are stacked: editor, land editor, preview. Without an owner check, a 上传出错 dialog owned by an earlier screen would satisfy the wait. In the wall calendar copy, getLatestDialog() may be null before any dialog appears, so the condition can throw instead of simply waiting. The senior album version is the strictest, so I take it as the single definition and add the null guard.

EditorSteps already holds shared steps such as commit, which finds the BuilderCheckItemDialogFragment, taps tv_check_agree, then tv_commit. That makes it the natural home for a public static version, rather than a new utility class or a base test class. A base class would tie unrelated test classes into one hierarchy just to share one method. I considered keeping a private copy per test with only the owner check added, but that is how the drift started in the first place.

EditorSteps gains the assertFalse import and ImageUploadDialogFragment. It probably already has Fragment, FragmentActivity, ShadowDialog and Ui, but I need to check. Each test then calls the shared step: the light set test calls it through EditorSteps, and the calendar and senior album tests through a static import. Each test file drops the private helper or the inline block. It also drops imports that become unused: assertFalse, Fragment, ImageUploadDialogFragment, ShadowDialog, FragmentActivity in the light set test, and BuilderCheckItemDialogFragment in the wall calendar test. I have to check each of these against its other uses in the file before removing it.

The shared step should pin down three things. The error dialog shows 上传出错. It is owned by exactly the screen passed in. Once it is showing, no ImageUploadDialogFragment remains among that screen's fragments. The tightened owner condition may expose a test whose dialog is actually attached elsewhere. The land preview case is the one most worth running to confirm the dialog really belongs to the preview activity.